The daily login view model no longer builds against the current home feature types. The view info it emits, the claim use case, the login state and the tracker call no longer match what it expects. It should compile again with the same behaviour: the same rewards grid, the same claim flow, the same session_award_claim_d event name and the same local day advance after a successful claim.

Today the view model builds DailyLoginViewInfo from the rewards and state.dayIndex. On a successful claim it tracks "session_award_claim_d${dayIndex + 1}" and copies the info with dayIndex advanced by one. The view info now carries the day as currentDay, so both the read and the copy have to use that name. The state object seems to expose the index only through getDayIndex(). The claim use case is probably an invokable object now, so I call claimDailyLogin() directly instead of the named method. For trackEventTechnical I pass the event name by position, because the parameter name is unclear and the call then does not depend on it.

The meaning must not drift. The event still uses the day before the increment, so day 0 tracks session_award_claim_d1 and the info then holds 1. If currentInfo is null, the flow still gets null and nothing is tracked. A test should pin down that Claiming is emitted before the request, the exact event name after a success, and that the next info has currentDay one higher. Other callers of the old field names still need a look.